Boxes drawn with the two-band gradient styles (styles 4 and 5) do not split at the midline. Each band is painted over the whole box, so the second one covers the first and only a single gradient shows. Style 4 should run A to B in the top half and again in the bottom half. Style 5 should run B to A on top and A to B below.

In both two-band branches of the box drawing, the gradient drawable `gd` is drawn twice. Each time its bounds are set to the full box, ix0, iy0, ix1, iy1. The code already computes the split point y2 = y0 + dy2, but never uses it for the bounds. So the second draw, the bottom band, overwrites the top band completely. The fix is to give the first draw the bounds from iy0 down to Math.round(y0 + dy2), and the second draw the bounds from Math.round(y2) down to iy1. Both use the same rounded value, so the two bands meet with no gap or overlap row. I keep the existing drawables and their orientations; only the bounds are wrong. In style 5 the second band uses a separate drawable kept in m_objPaint1, and that one gets the lower bounds.

A test should draw a 10x100 box from red to blue in each style and check the red channel at rows 0, 49, 50 and 99 against the expected band endpoints, allowing some tolerance for gradient interpolation.